The Scripts panel menu entry opens and closes the panel through its own path, separate from the sidebar action of the same kind. The two can drift apart. The entry should behave exactly like that sidebar action, so panel toggling is defined in one place.

Today `PanelToggleAction.getValue` calls `panel.toggle()` directly and returns `UnitResult.INSTANCE`. It never looks at its own `kind` byte, even though the kind (4, the Scripts panel) is what identifies the entry. `SidebarAction` already takes a panel layout and a kind and does the open/close work. Keeping a second hand-written toggle here means any fix there would be missed here. So I'll have the entry build a `SidebarAction` from `panel.layout` and `kind`, and return whatever its `a()` gives. The `NewScriptAction` and `nk` entries get the same treatment: each hands on to the existing dispatcher for its kind.

There are two edge cases. First, `panel.layout` has to be cast to `LayerPanelState`, so I still need to confirm the layout is always that type here. Otherwise the menu entry would throw where it used to just toggle. Second, the return value is now the sidebar action's result rather than a fixed `UnitResult.INSTANCE`. Callers probably only need a unit-like value, but that needs a look. A test should invoke the entry with kind 4 and check that the Scripts panel opens and then closes, in the same way the sidebar action does. It should also check that the result matches what callers expect.